Several fields in the Level scene have names that say the wrong thing about what they do. That makes the code misleading to read and test. The worst case is the layer that is shown while the player is in a bonus room. It is called a cloud layer, but it is turned on for underground pipe rooms as well as cloud rooms. Other names are also off, such as some fixture definitions and a few flags. I want these renamed after their real roles, and the callers and the bonus-room tests brought in line, with no change in behaviour.

Right now Level has a public field, cloudLayer. The pipe-entry code in Player and the RespawnCallback timer make it visible with b(true). LevelRespawnCallback and TeleportFinishCallback hide it again with b(false). The bonus-room tests check its visibility through u(). One test covers the underground room with undergroundMusic, and the other covers the warp to clouds_finish with warpMusic. Both expect it to be visible inside the room and hidden after leaving. So the layer is the bonus-room overlay in general, not something tied to clouds. Calling it bonusLayer matches how it is used.

The fix is a rename only. I am not adding a second layer per room type, because the code has only one, and every entry and exit path toggles it the same way. Other renames in Level follow the same idea. tiledMapLayer becomes itemLayer. The fixtures with confusing names become spawnedEnemyFixture, floatingEnemyFixture and eggFixture, and their category and mask bits stay the same. onGround becomes blockHitAllowed, fireLevel becomes debrisRowNumber, and jumpButton becomes downButton. resumeLevel becomes drawPlayerOverMap at its respawn call sites. I still need to look at that method's body to be sure the new name describes it. Every reference across the project has to move together, or the build breaks. Other files probably use some of these names too.

The tests should keep checking the same behaviour under the new name. The layer is visible after the player drops into the room at about x 1568. It is hidden again after the player leaves, at 736 for the pipe room or 768 for the cloud exit. The music and camera checks around those points stay the same.